The payment details screen takes its click callbacks (back, buy, change shipping address, apply coupon, scan card, tax info, item clicks) as `up.a_2`. The Compose node setters are typed as `up.m_2`. These names are unclear and differ from the standard Kotlin function types already used nearby, such as `Function1`. Callers have to cast their lambdas to these opaque types, which makes the screen hard to call and hard to read.

The public composables should accept ordinary `Function0` callbacks, and the node setters should be typed as `Function2`. The same should hold across the other Compose screens.

Every composable in this file declares its zero-argument callbacks as `up.a_2`. That covers `showShippingAddress`, `Content`, `CreditCardItem`, `PaypalItem`, `PaymentMethodItem`, `TotalPrice`, `OrderSummary` and `TaxRow`. The layout boilerplate in each node block stores `d_2.b` in an `up.a_2` local and the four setters `d_2.f`, `d_2.e`, `d_2.g` and `d_2.d` in `up.m_2` locals. The deactivation callback `d_2.h`, however, is already held as a plain `Function1`, and `onPaymentMethodSelect` is a `Function1` too. Remembered click handlers such as `v_2`, `vk.f_2`, `El.f_2` and the `Cp.f_2` scanner reference are cast to `up.a_2` before they reach `ModifierUtils.clickableItem` or the item composables. The launched effect is cast to `up.m_2` for `L0.p_2.f`.

The problem is that the file mixes two vocabularies for the same idea. `Function1` is the standard Kotlin type, while the arity-0 and arity-2 callbacks go through names that say nothing. Probably `up.a_2` is just a zero-argument function type and `up.m_2` a two-argument one. That matches how they are used: `nodeFactory` is passed to `$composer.k`, and the setters go to `L0.p_2.x` and `L0.p_2.r` with a receiver and a value. I still need to confirm that, and that the targets of the casts implement `Function0`/`Function2`. Otherwise the casts would compile but throw at runtime.

I will switch every parameter, local and cast in the file to `kotlin.jvm.functions.Function0` and `Function2`, and import both. I could keep the old names and add adapters at the boundaries, but that would preserve the confusion and add wrapper allocations inside composition. Those wrappers would also break the `$composer.h(onClick)` change checks, because a new wrapper each recomposition compares unequal. Using the standard types directly matches how `Function1` is already handled here, and it keeps the identity of the passed callback intact.

Several details should stay as they are:
- The `changed`/`$dirty` bit arithmetic does not depend on the parameter type.
- The null checks `vp.g_2.i(onItemClicked, "onItemClicked")` and friends should stay, with the same messages.
- `PaypalItem` keeps its unusual parameter order, (changed, composer, onItemClicked, selected), and `Content` is still called with 12582912 so its slot 7 stays pre-filled.

What deserves attention is the remembered objects pulled from `$composer.L()`. The cast now expects `Function0`, so I need to check that each handler class built in the `i0` branches really is one.

This cannot be done in one file. Callers of `Content`, `CreditCardItem`, `PaymentMethodItem`, `TotalPrice`, `OrderSummary` and `TaxRow` must pass the new type. The helpers they call, `ModifierUtils.clickableItem` and `L0.p_2.x/r/f`, need to accept `Function0`/`Function2`; I still have to check their signatures. The same node boilerplate and `up.a_2` callbacks appear in the landing, edit-profile and subscription screens, for example `ActionButton`, `BackToolbar`, `EditProfileScreen` and `GenderOption`. So I will apply the same substitution there for consistency.

Compilation of all affected screens is the first check. Beyond that, a UI test should build `Content` with plain Kotlin lambdas. It should then verify that:
- Tapping the PayPal row, a saved `PaymentMethodItem` and the new-card item each invokes the matching callback once.
- The shipping address change row fires `onChangeShippingAddress`.
- The coupon apply text fires `onApplyCouponClick`.

Another test should render the full screen through the view-model path. That exercises the casts of `goBack`, the buy/address/coupon/scan references and `taxClick`, and confirms none of them throws a `ClassCastException`.